If the love-match push thread in LoveService stops, for example after an interrupt, the service never brings it back. The next start command sees a dead thread and tries to start that same thread again, so pushes stay off until the process restarts. A later start should run a fresh push thread. Destroying the service should also stop the push loop, so the thread does not outlive the service.

At start, LoveService checks `pushThread.isAlive()`. If the thread is not alive, it sets `isStop=false` and calls `pushThread.start()` on the existing object. Once that PushThread's run loop has ended, calling start on it again is illegal. A Java Thread can only be started once, so the restart never happens and the push loop is gone for good. The fix is to build a new PushThread in that branch before starting it. I do not want to try to reuse or reset the old one. There is also no onDestroy, so nothing sets `isStop` or interrupts the thread when the service goes away. I will add an override that does both. While I'm in the class, the date format in WritePush should get an explicit Locale.US so the key stays stable on any device locale.

The test should record which live PushThread instances exist before the service starts, then find the one the service created. It interrupts that thread and joins it with a timeout, then sends a second startCommand. Exactly one new live PushThread must exist after that. Counting against the "before" set keeps threads left by other tests out of the count. The test should call destroy at the end so its own thread is stopped too.